Our model classes each implement a different copy of JsonParcelable, imported from packages such as common, app.base, app.model and app.common. The result is inconsistent: some classes expose json, errors and id as Kotlin properties and others do not. PlaceLocation should implement the single shared interface in app.json like the other models. Java callers should still read its data as plain fields, and the object should still serialise to the same JSONObject it was built from. One contract lets any model be handled the same way.

Right now PlaceLocation imports common.JsonParcelable and satisfies it with Kotlin overrides: json is an override var, errors an override val, and name an override var. From Place, type is an override val backed by source. The shared JsonParcelable in app.json appears to declare its members as getter methods, getJson(), getErrors() and toJson(), and Place is used the same way here. So the overrides have to become functions. I also have to check that Place now really declares getType() and getName() as methods.

I could just rename the properties and add the methods. But a Kotlin var name next to a fun getName() gives a JVM signature clash, because both compile to getName(). Marking the backing properties @JvmField removes the generated accessors, so the explicit getName(), getJson() and getErrors() can exist. It also lets Java code keep reading and writing name and json, and reading errors, as fields. For consistency I give address, longitude, latitude and placeId the same @JvmField treatment, as the sibling models do. getType() simply returns source, and toJson() returns the same json instance. The documented aliasing, where json is the caller's object, stays as it is.

The CREATOR now points to GeoInfoCreator. I still need to confirm that this class exists and builds PlaceLocation correctly from a Parcel. The other models move over in the same way, with the same getter-plus-field pattern. A test should pin down a few things. getJson() and toJson() should return the very object passed to the JSON constructor. getType() should follow source, including GEOLOCATION for the coordinate constructor. getName() should match the field. Finally, a Parcel round trip through CREATOR should keep the coordinates, with -1.0 still meaning unset.